Order action buttons such as delete, mark handled, confirm complete, return as incomplete and revoke each ask for confirmation, and the urge-reminder notice shows a titled message. They do this through several overlapping dialog helper entry points, and the project is moving to one consistent way of building dialogs. Deleting an order also goes through a network call named for help records rather than orders. The order actions should use the unified dialog helper and the order-deletion call, with the same messages, button texts, status codes and refresh behaviour, so the screens keep working after the cleanup.

This holder switches on `action.name`. "删除", "标记处理", "确认完成", "未完成退回" and the two revoke labels each open a confirm dialog through `AlertDialogHelper.showConfirmDialog(context, message, "确认", "取消", listener)` and call `.show()` on the result. The confirm callbacks then call `deleteOrder(index)` or `updateStatus` with 3 for confirm complete, 1 for return and 5 for revoke. The comment on "标记处理" says it sends 2. The urge case returns early when `action.urgeNum == 0`. Otherwise it calls `showNoticeDialog` with a title built from `eventRecord.urgeNum`, a "我知道了" button and a longer message. `deleteOrder` passes `eventRecord.id` to `NflibApi.deleteHelpRecord` and reacts only when the response code is 0.

The dialog helper is being reduced to a small set of entry points, and the network API gains names that match what each call does. The other holders follow the same pattern. `BindPoorHolder` replaces `createConfirmDialog` and `PoorRecomeDelegate` replaces `createDialog` and `createTitledDialog`, all with `confirm`. The titled form there takes a leading title argument. Once the old names are gone, this file no longer compiles, so every call here has to move too.

The five confirm sites are simple. `confirm` takes the same context, message, confirm text, cancel text and `ConfirmDialog.ConfirmDialogListener`, and it returns the dialog, so the trailing `.show()` and every listener body stay unchanged. That keeps the status codes, the delete path and the messages exactly as they are.

The notice needs more thought. I could ask for a dedicated notice variant on the helper. Instead I create a plain `ConfirmDialog` with `AlertDialogHelper.create(context, message)`, then set the title with `setTitleText` and a single "我知道了" button with `setConfirmButton(..., null)`, and show it. That keeps the helper small and uses the dialog's own setters. The title and message strings stay character for character the same. I still need to check two things in `ConfirmDialog`. A null listener passed to `setConfirmButton` must still dismiss the dialog when tapped and must not throw. A dialog from `create` must not show a default cancel button, because the old notice had only one button. If either fails, the notice would change in a way users notice.

For deletion, `NflibApi.deleteOrder` takes the same id and `NetCallback`, so the success branch that removes the row and the silent failure path keep working. I should still confirm that it hits the endpoint this screen has always deleted orders through, not a different resource. The other shown files make related changes in the same sweep: `DensityUtils2` becomes `DensityUtils.dp2px(context, ...)`, `bindModel` becomes `bindData`, `PhoneCaller.callPhone` becomes `call`, and a few other API calls get new names. Other callers of the removed helper names probably exist and need the same migration.

A test should check that each action label opens a dialog with the same message, "确认" and "取消" texts. Confirming should produce the same `updateStatus` code as before, and cancelling should change nothing. The "删除" path should send `eventRecord.id` to the order-deletion call and update the list only on response 0. The urge notice should not appear when `action.urgeNum` is 0. Otherwise it should show the count in both the title and the body, have exactly one "我知道了" button, and close when that button is tapped.